The camera model factory no longer compiles. The HUD model and the camera model use new property names: the photo capture list, captured classifications, mode and isDetecting. The factory still builds them with the old argument names. It needs to construct both with the current names and keep the same behaviour, so that the fusion AI camera screen builds again.

Today FusionAICameraModelFactory builds FusionAICameraHUDModel with the arguments classifiedPhotoCaptureCollection and usedClassificationTypes. It builds FusionAICameraModel with selectedMode and isAIMode. The related code now reads cameraModel.mode, model.value.isDetecting and hudModel.capturedClassifications, so those model properties have been renamed and the factory's named arguments no longer match. I am keeping the local variables and the logic exactly as they are. The active item is still picked only in MANUAL mode, and the detecting flag is still `mode == FusionAICameraMode.AI`. Only the argument names move, to photoCaptureList, capturedClassifications, mode and isDetecting. The comment about the derived flag needs updating so it names isDetecting and mode.

I am not renaming the locals, to keep this change small. Other call sites that use the old names probably need the same treatment and still need a look. A test should pin down that a factory-built model in AI mode has isDetecting true, and false in MANUAL mode. It should also check that the captured classifications and the capture list pass through unchanged.